In the episode list on the detail page, the markers are swapped. The "selected" styling lands on the episode the user would resume elsewhere, and the "last watched" badge lands on the episode that is actually playing. The playing episode should look selected and the resume episode should carry the last-watched badge. This must hold in both the horizontal row and the grid panel, or users misread where they are.

Right now `EpisodeRow` and `EpisodeGridPanel` both set `selected` when `ep.id == selectedId` and `isLastWatched` when `ep.id == currentId`. The wide detail caller passes `state.currentEpisodeId` as `currentId` and `state.crossResume?.episodeId` as `selectedId`, and I am switching it to those named arguments along with `onSelect`. So the two flags are inverted at the point of use. I will swap the two comparisons inside both composables rather than swapping values at each call site. That keeps every caller honest and fixes the row and the grid in one place. Other callers of `EpisodeGridPanel` still need a look to confirm they pass ids the same way.

When `crossResume` is null, `selectedId` is null and no cell gets the badge. When the resume id equals the playing id, one cell gets both flags. While I'm here, `EpisodeGroupTabs` builds each tab through `TabItemContent` instead of calling `EpisodeGroupTab` directly. It must still pass the label, `index == selected`, `compact` and `onSelect(index)`. A test should render both composables with distinct current and resume ids and check which cell is selected and which carries the badge.